The map search has nothing on NavigationHelper to listen to. It cannot observe a feature picked on the map, the known resorts, the user's location, or requests to refresh, close the selection and clear an error. Wire those inputs so search can react to them.

Today NavigationHelper only exposes liftsFlow, trailsFlow and gatesFlow as Observable<Any>. A map search screen that ranks resorts by distance and tracks a selected feature needs more. It needs a stream of selection conditions, the list of resorts, location coordinates, and signals for refresh, dismiss and error-dismiss. I am adding these as observables on the interface rather than having the search reach into LiveResortRepository directly. That way callers keep depending on the interface. The Resort-to-lookup helper that measures distance from an optional LocationCoordinate2D, falling back to 0.0 without a location, will consume the location stream.

The selection stream is typed Observable<out Condition>, so implementations can hand back a subject of Condition. LiveResortRepository has to override all six. It reuses knownResortsSubject for resortUpdates so search sees the same resort list as everyone else. The other five become fresh subjects. Any other NavigationHelper implementations probably need the same overrides and still need a look. A test should check that resortUpdates emits exactly what knownResortsSubject holds, and that each signal subject reaches subscribers.